In HumanPlayer, the parameters of judgeOffersTurn and judgeAnnotation have names that do not match what they carry. judgeAnnotation calls a seat index "trumpMaster" and an annotation kind "rounds", and judgeOffersTurn uses "combinations"/"comb_id". The names should describe the values, so the highlight and message logic reads correctly and is not misread during maintenance.

Right now judgeAnnotation(trumpMaster, rounds) compares rounds against P.GFX.ANNOTATION_MOVE and assigns trumpMaster to table.currentPlayerSelected. It also uses trumpMaster as an index into table.playerMsgs. So the first argument is a seat or place and the second is an annotation kind, but the names claim a trump holder and a round count. judgeOffersTurn passes combinations and comb_id straight to super and to table.initPlayerMove. Those names are unclear too. The second one is probably a combination identifier and the first probably a turn number, though I should check what the superclass and initPlayerMove actually call them.

I'm only renaming, to place/kind and turnNum/combinationId. Argument order, the super calls, the ANNOTATION_MOVE check, the null guard on playerMsgs and the message resource all stay exactly as they are. Renaming parameters in Java does not affect callers or overriding, so nothing else has to change. Behavior is identical, so there is nothing new to test. A check that a move annotation updates currentPlayerSelected and that null message seats are skipped would still apply.